The msrbundle code still looks up layouts, view ids, drawables, styles, dimensions and strings through the `AppResources` wrapper, with nested groups such as `LayoutRes`, `ViewId`, `IdRes`, `DrawableRes` and `StringRes2`. The wrapper puts an extra layer of naming between the code and the resources the module actually generates. It is inconsistent, since ids come from both `ViewId` and `IdRes`. It also makes it hard to tell whether a given constant exists at all. Screens such as the product search adapter, the engineer picker and the SR detail view should refer to the module's resources directly, and behave exactly as they do today.

Right now `ProductSearchAdapter` inflates its group and child rows from `AppResources.LayoutRes.group_item_product_search` and `group_item_product_child_search`. `ProductGroupHolder` finds `tvProductName`, `tvCategory`, `imgArrowUpDown` and `line` through `AppResources.ViewId`. It picks the arrow background from `AppResources.DrawableRes.ic_arrow_up2` or `ic_arrow_down2`, depending on whether the group is expanded. `ProductChildHolder` reuses the `tvProductName` id for the sub-category name. Every one of these names is a plain Android resource name, so the indirection adds no information.

The fix is to import `com.huawei.servicec.msrbundle.R` instead of `AppResources` and use `R.layout`, `R.id` and `R.drawable` directly. Keeping `AppResources` and only tidying its inner class names would still leave two naming schemes to keep in sync. Other classes already mix `ViewId` and `IdRes` for the same kind of constant, which is a sign the wrapper has drifted. Going straight to `R` removes that whole category of mismatch. It also lets the build catch a missing resource name on its own. The resource names stay the same, so the layouts and views the adapter ends up with should not change. The holder pattern, the tag reuse and the expand/collapse arrow logic also stay as they are.

This can be done one file at a time while `AppResources` is being retired. `SelectEngineerActivity`, `SRDetailBaseFrament`, `ApprovalAttachmentActivity` and probably other classes in the bundle need the same switch. That includes `R.style.MyDialog`, `R.dimen.size_600px` and `R.string.str_loading_data`. Some of those files also touch unrelated things, such as the `LoadingResultHandler` type parameters in the attachment activity, and those still need a look. Once no references remain, `AppResources` itself can probably be deleted. I need to grep for any leftover users first.

The main edge case is a wrapper constant whose name differs from the underlying resource name. If `AppResources` aliased anything under a different name, a mechanical rename would fail to compile or point at the wrong resource. So each name needs checking against the module's res folders. A test doesn't need much logic. It should inflate the adapter's group and child views, confirm that `tvProductName`, `tvCategory`, `imgArrowUpDown` and `line` are found and non-null, and check that expanding a group with sub-info sets the up arrow while collapsing it sets the down arrow.